In the user search results, after I follow someone, their row shows "已关注". If I scroll that row out of the list and back, the button goes back to its unfollowed look. A followed user should stay shown as followed when their row is drawn again.

Right now a successful follow only restyles the ViewHolder handed to onAttentionSuccess. It sets the text to "已关注", makes the button unclickable and sets a grey background. The item's own follow state is never touched. RecyclerView recycles holders, so once the row scrolls away and is bound again, onBindViewHolder probably rebuilds the button from the item, which still says not followed. There is a second problem: by the time the request returns, that holder may already be showing another user's row, and we would grey out the wrong person.

So on success I set the item's isfocus to "1" and call notifyItemChanged at seekUserItems.indexOf(item). The normal bind path then draws it. I still need to check that binding styles the button from isfocus. If the item has left the list, indexOf gives -1, and I should confirm that notifyItemChanged handles that. A failed request leaves the button as it was. The test should follow the first user, scroll that row out and back, and check that the button still reads "已关注".